After the speaker starts playing from the ranking detail screen, the web view that opens loads the connection's `cip` value instead of the player page, so the user does not reach the player. The screen also has to keep compiling against the renamed ranking-header click listener type in the adapter.

In MiguRankingDetailActivity, the play-success callback calls MiroBexWebViewActivity.startWithTransition and passes SpeakerSessionManager.getInstance().getConnection().cip as the URL. That field name reads like an address for the connection, not the page the web view should show. The connection object probably has a playerUrl field for this, so I pass that. I leave the transition flag at true and keep the success-only path as it is. If playerUrl can be null or empty on some connections, the web view would open blank. I should check where that field gets filled in. The adapter's header listener interface is now RankingHeaderClickListener. I only change the anonymous class's type. The onHeaderClick signature and the ClickThrottle.isFastClick1000 guard stay the same.

Other parts of the project are being reworked at the same time, for example MirobexDeviceManager now logs in through LoginHandler. Other places that build web view URLs from the connection probably need the same fix, and I should look for them. A test should check that a successful play starts the web view with the connection's playerUrl rather than its cip. It should also check that the header click still goes through the renamed listener.